Two screens keep showing stale data until the user leaves and comes back. First, after joining another event from My events and making it active, opening People for that event shows an empty or old list instead of its attendees. The user has to pull to refresh before the right people appear. Second, after linking Twitter or LinkedIn from the edit card, the card still shows the account as unlinked until it is reopened. Both screens should show the fresh data as soon as it arrives, without a manual refresh or reopening.

In people_clicked, the stored "modified_since" string goes straight to dateFormatter.parse. The refresh runs only if the parsed time is more than 5 minutes old. When the active event changes, that pref is probably cleared, so the value is an empty string. Parsing it throws ParseException, which skips the refresh. The People fragment opens with no fetch for the new event. I will treat an empty value as data of unknown age by mapping it to new Date(0), which is always older than 5 minutes. A malformed, non-empty value still throws and skips the refresh, as it does now, and I will update the comment to say so.

Starting the refresh is not enough on its own, because the fragment is already built when the network answers. In the completion path, where updateFollowedCardIds and updateConnectedCardIds run, I will call initLvw on the fragment if currentFragment is an EventPeople. The list then rebuilds from the new rows. I will not reopen the fragment, since that would disturb whatever the user has moved on to.

The edit card has the same kind of gap. editCardResult is static and shared with IntermediateEditCard, so it has no link to the fragment. I will add a Fragment parameter. FeathrFragmentActivity passes currentFragment and IntermediateEditCard passes its edit_card. After a successful TWITTER_OAUTH or LINKEDIN_OAUTH result, if that fragment is a FeathrEditCard, I will call initFields. The instanceof check covers the case where the user has navigated elsewhere.

The tests should pin down both paths. One joins a second event, makes it active, and opens People while the backend is held. It then checks that the attendee names appear once the backend answers, with no pull. The edit card tests should read the Twitter and LinkedIn text fields without reopening the card.